The profile repository and related APIs now use Kotlin-style property access and stricter nullability. The payment presenter should read the profile through the property and declare its payment fields non-null, so it compiles against the updated APIs and matches the other presenters.

Today PaymentPresenter calls profileRepository.getProfile() in two places. One is onFirstViewAttach, which fills the profile field. The other is the refresh path, where a local val profile shadows the field before updateProfile assigns it. The same call appears in many presenters, and they all move to reading profileRepository.profile as a property. I make the same plain substitution here. Keeping the getter style would leave this presenter inconsistent with the others, and it probably would not build against the reworked repository.

saveProfilePayment takes currentPaymentType, currentCompany and currentPan as String? and writes them straight into Profile fields such as pan and company. Those fields are probably non-null now, so the parameters become String. I still need to check every caller to confirm it passes non-null values, or make it supply a default, because a nullable argument will no longer compile. A test should check that a saved payment keeps the pan and company it was given.